On the profile rules screen, adding or removing a bedtime rule only changes the list after the save reaches the backend, so the screen feels laggy. Rows should appear or disappear the moment the user confirms, with the stored data catching up afterwards. The test must check this order.

The bedtime test in ProfileRulesTest clicks confirm and then waits for the adapter to reach 3 items. That wait only makes sense if the list refreshes after persistence. It then checks the row count in itemBedtimeDao. Removal works the same way: it waits on the adapter for 2 items and checks the table size afterwards. The wanted behaviour is the reverse. The row appears or disappears at once, and the bedtime table follows once the portal has the remaining rules. So right after performClick, the adapter count should be asserted directly with no wait. Then the test should waitFor getByPid("p1").size() to reach the expected value, since the database write now lags.

Once the wait guarantees the table holds 2 rows, the separate size assertion on left is redundant. The check that the first remaining row has days 0 and 6 still pins down that the right row went. The rowText check on position 2 stays. The screen code itself needs reworking to update the adapter before the portal call, and that probably needs a look.